The recycler item interface IDhSimpleRecyclerItem is being moved to Kotlin-style signatures: the parent ViewGroup passed to createViewHolder is now non-null, and recyclerId and viewType become properties. Every item implementation, including this subtitle item, has to match so the project compiles again.

This subtitle item overrides createViewHolder with a nullable parent ViewGroup and inflates tools_homescreen_child_subtitle_recycler_item into it. The shared interface is being retyped so that parent is non-null. A Kotlin override cannot keep the nullable parameter type, so this file stops compiling until its signature changes. The item already exposes viewType as a property getter, and it does not appear to override getRecyclerId, so the parent type is the only thing in this file that needs to change.

I am changing only the parameter type. I am not adding null handling, because the caller presumably always passes the RecyclerView as parent. Whether any caller can still pass null needs a look. The other item classes need the same edit, plus the move from getRecyclerId/getViewType methods to properties where they still use methods. A compile of every module is the main check. A small test that inflating this item through the adapter returns a ToolsHomescreenChildSubtitleItemViewHolder would pin down that nothing else changes.